PopupConfig stores the focusable and close-on-outside-touch settings in fields called x and y. Their meaning is given only in the class comment, so callers have to look it up. The fields should have names that say what they control, and the popup factory and manager methods should likewise be named after the popup they build.

Right now PopupConfig has two booleans named x and y. The Chinese class comment says x is whether the popup can take focus and y is whether a tap outside closes it. The constructor takes two booleans in that order. At a call site that is just "true, false" with nothing to say which is which, and anyone reading popup code that uses config.x has to look up the comment. I'll rename them to focusable and outsideTouchable, rename the constructor parameters to match, and drop the note from the comment since the names now carry it.

The order and types stay the same, so existing constructor calls still compile and behave as before. Every read of config.x or config.y breaks, though. That is probably in the popup base class or in each popup, and all of those still need finding. I'm also renaming the ControllerFactory and ControllerManager methods and fields, such as createPlayController to createPlayerScreenPopup and obtainListController to obtainDownloadPopup, so callers of those need updating too. A test should build a config and check that focusable and outsideTouchable reach the popup window unchanged.